Each piece of the obsidian armor (helmet, chestplate, leggings, boots) runs per-tick code that reads the wearer's x, y and z position, casts them to integers, and stores them in locals that nothing ever uses. The procedures each piece calls only look up the wearer under the "entity" key, so the coordinates are dead work on every tick for every worn piece. It also clutters the handlers and trips unused-variable warnings. I want the armor tick handlers to carry only what the procedures actually need, with in-game armor behavior unchanged.

Right now every onArmorTick override on the four ItemArmor pieces casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as i, j and k. After that each handler builds a HashMap of dependencies, puts the player under "entity", and passes the map to its procedure, for example ProcedureObsidianArmorBodyTickEvent or ProcedureObsidianArmorBootsTickEvent. i, j and k never go into the map and are never read anywhere else in these methods, so they do nothing. The comment in the helmet handler already says the procedure looks up the wearer under "entity" and that no other keys are supplied.

I could add the coordinates to the map as "x", "y" and "z" so the locals have a purpose. That would mean changing what goes into every procedure call for no gain, since the procedures probably only read "entity". I still need to check each one before I rely on that. The simpler fix is to delete the three locals in all four handlers. The helmet's super.onArmorTick call, the map and the procedure calls all stay exactly as they are. The entity field reads and casts have no side effects, so removing them cannot change behavior.

Elsewhere I should look for other item classes in the project that have the same unused-coordinate pattern. There are no real edge cases here because nothing depends on the values. A test, if any, should check that each armor slot's tick still calls its procedure with a map containing only the "entity" key mapped to the wearer. Otherwise I'll rely on a clean compile with no new warnings.